When a stream's media ends, the player reports it stopped but its task keeps running, so screens still see a playing task. Also, when a task gives up after an error and the service is then destroyed, the stream it was playing should stay remembered so it can resume later.

In the player's message handling, state 4 (media ended) only reports RADIO_STATE_STOPPED. The task stays alive, and the state bundle the screens read probably stays non-null. A test client waiting for "no state bundle and last message stopped" would therefore fail once its minute runs out. Calling finish() right after reporting stopped ends the task together with the media. I keep the report first so the stopped message still goes out.

onDestroy calls stopPlayer(). Because the connectivity receiver is disabled only when no stream is remembered, I expect stopPlayer treats a live playerTaskFuture as a user stop and forgets the stream. That needs a look. A task that cancelled itself after an error has not been stopped by the user, so its stream should stay. The smallest fix is to null playerTaskFuture in onDestroy when playerTask.isCancelled(), instead of adding a separate flag through stopPlayer. Tests should pin down two things: playback reaching its end leaves no state with stopped as the last message, and an errored task keeps its stream across destroy.